The car track list presenter and its contract disagree about what the two strings passed to loadCarTrackList and queryCarMerge mean. The contract calls them a time type and a current track time. The presenter calls them begin and end POIs. The repository uses them as a time range. Callers cannot tell what to pass. The signatures and docs should plainly describe a begin time and an end time.

Right now the contract's ICarTrackListPresenter declares loadCarTrackList(timeType, currentTrackTime) and queryCarMerge(timeType, currentTrackTime). Its doc comment says queryCarMerge takes the same time type and time string. The presenter implements both methods with parameters named beginPoi and endPoi. It forwards them unchanged, after the user and car ids, to mRepository.loadCarTrackList and mRepository.getMergedCarTrack, followed by an empty string. Nothing in the presenter reads or parses them. So the names are the only place the meaning lives, and the two names conflict with each other.

The repository calls put these arguments where a time range would go, so I'll call them beginTime and endTime. I'll rename them in both the interface and the presenter, and reword the doc comment to say queryCarMerge takes the same begin and end times. The rename changes no signature types, and the forwarding order stays the same, so behaviour shouldn't change. The repository's own parameter names and the callers that build these strings still need a look. That check should confirm they really pass a begin and end time, not a type and a single timestamp. A test should confirm both values reach the repository unchanged and in the same order.